The ViewBinding classes, SettingsFragment_ViewBinding among them, have an unbind() that does nothing useful. After unbinding, the fragment still holds its bound views, and the click listeners stay attached to views the binding kept. The views and the fragment can then outlive the screen. Unbinding should release every binding and fail loudly if it is called twice.

Right now SettingsFragment_ViewBinding.unbind() is empty. Nothing gets released: the fragment's licenseAgreemntButton, privacyPolicyButton and logout fields still point at views, and the nine cached views, from licenseAgreemntButtonView through logOutView, keep the listeners set at bind time. The binding also keeps its target field. I'll capture the target locally and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind is caught instead of passing silently. Then I null the target, clear the fragment's bound fields, and for each cached view clear its listener and drop the reference.

Listeners have to be cleared explicitly. Only nulling the fields would leave each view holding a listener that references this binding and, through it, the fragment. Marking unbind() with @CallSuper tells any subclass to chain to it. The activity bindings for SettingsNotification, VerifyEmail and Login get the same treatment; LoginActivity's binding keeps its target in a field named `activity`. A test should check that fields and listeners are null after unbind and that a second unbind throws.